When a starfall glide hit lands, the mob that was struck takes only its own hit damage, even when the shockwave it sets off would hurt it more than it hurts nearby bystanders. The struck mob should take whichever is bigger, its hit or the shockwave at its distance.

A glide hit at speed 0.8 sets off a shockwave of radius 8.8. It deals 32 at the centre and falls off linearly, so a bystander 4.4 blocks away takes 16. The mob that received the hit seems to be kept out of that shockwave, probably so it is not damaged twice, and it ends up with only the 1.0 from its hit. That is backwards: the mob at the point of impact comes off better than the ones around it. I don't want to add the hit and the shockwave together, because that would stack damage on the target. Taking the larger of the two keeps it to one damage instance. It also lets a strong hit stand when it beats a weak shockwave at the edge of the radius.

For the test, I place the struck ender man at x 7.4, which is 6.6 blocks from the glide point. There the shockwave gives 8, clearly above the 1.0 hit, so the assertion tells the two apart. Because the falloff is computed in floats, the expected 8.0 gets a tolerance. The bystander should still end at 4.0 health, and the slow landing case should still leave it at 20.